The remote-control fragments are full of catch blocks that build an "Error at : " string from the exception message and then throw it away. Nothing is logged and nothing is shown, so each of these statements allocates work for no effect. They also make the code look as if it reports errors when it does not. This applies to HaierRemoteFragment7 and the sibling remote fragments. These dead statements should go, so the catch blocks say plainly what they do, which is swallow the exception. Behaviour otherwise must not change: vibration, pad swapping and dialog setup keep working as they do now.

In HaierRemoteFragment7, every catch block has the same body: new StringBuilder().append("Error at : ").append(e.getMessage()). The result is never assigned or passed anywhere. The blocks are in onCreateView, the code-list builder, the click path around transmitCode, the two dialog-window setup tries, and the two animation tries in the numbers/up-down toggle. So the statement only calls getMessage and builds a string that becomes garbage at once. The visible outcome of every one of these catches is already "ignore the exception". The builder hides that fact and wastes a little work.

I could turn these into real logging, for example with Log.e, since the string suggests someone once meant to log. But that is a behaviour change and a separate decision about logging policy across many fragments. It would also put output on every failed animation call. The honest minimal step is to delete the dead statement and leave an empty catch. The control flow stays exactly the same: the try still swallows the exception. The existing comments stay accurate. Vibration still follows the transmitCode attempt. The visibility swaps stay outside the animation tries. requestWindowFeature still comes before setContentView.

getMessage on a plain Exception has no side effects worth keeping, so dropping the call changes nothing observable. The catch blocks keep their placement, so no exception now escapes where it was caught before. The same pattern exists in IrRemoteFragment15, HaierRemoteFragment10, 17 and 18, and IrRemoteFragment38. In IrRemoteFragment38 the string is assigned to an unused local, logMessage, which goes as well. There are probably more fragments with the same statement, so I should search the project for the "Error at : " string to catch them all.

There is little to test beyond keeping behaviour the same. A useful check is that a button press still vibrates when transmitting throws. Another is that toggling the numbers pad still swaps visibility when an animation call fails. The build should also show no new warnings from unused variables.